Screens that load in phases report their loading progress through a field named `renderer`. Every screen calls setLoadSteps and advanceLoad on it, but the name describes drawing rather than the loading display it actually drives. That makes the screen code misleading to read. The field should carry a name that says what it is for, across all screens.

In MenuScene today, the constructor calls renderer.setLoadSteps(3). Each of phaseOne, phaseTwo and phaseThree ends with renderer.advanceLoad(), so the three steps match the three calls. The same pattern appears in IntroScene, IntroScreen, MenuScreen, OptionsScreen, ArcadeScene, LevelScreen and MenuScreen3, while BoardScreen calls setLoadSteps(3) but calls advanceLoad in more than three places. The field probably lives on BaseScreen or a shared ancestor, and it is probably renamed there to loadingScreen. MenuScene then has to follow, or it will not compile. I could add a second alias field instead, but two names for one object would just spread the confusion. A plain rename keeps a single name.

MenuScene also has configureRenderer(). That is a separate method doing real render setup, so it stays as it is. This is a pure rename, with no behaviour change. The step count stays 3, and each phase still advances once. Other callers and the field's declaration still need a look. A test should confirm the loading progress reaches completion after all three phases.